The app's own progress dialog class in the dialogs package is named ProgressDialog, the same name as Android's framework class. Code that imports it is easy to misread, and mixing the two types in one file is awkward. The class should carry a distinct name, and every caller should keep compiling.

Today MaxTerrainFinishRunnable imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps a final progressDlg field of that type and takes it as a constructor argument. In run() it calls MaxTerrainElevCalculator.updateResults first and then the static ProgressDialog.dismissSafely(progressDlg, calculator). The trouble is only the name. It shadows android.app.ProgressDialog, so a reader can't tell at a glance which dialog is meant, and an import clash is always one refactor away. I'm renaming the class to ProgressDlg rather than fully qualifying every use, because qualifying would clutter every file that touches it.

The rename is mechanical but touches many call sites. That includes MaxTerrainCalcThread, which builds this runnable, the download, route and flight-plan result runnables, and ProgressErrorRunnable, which gets other edits at the same time. Further callers probably need the same update and still need a look. Behaviour must stay the same: results update before the dismiss. A full compile is the real check here, and a test could assert that the dismiss still happens after updateResults.